The test class for the platform-info screen has messy imports. ListView and NormalFooterView are imported but probably never used. Meanwhile the helpers that launch the next activity and search the view tree for text spell out fully qualified names such as android.app.Activity, android.widget.TextView and android.view.ViewGroup inline. This makes the helpers harder to read and adds import noise that lint and reviewers flag. Tidy the file so each type it uses is imported once and referred to by its simple name. Test behaviour stays exactly as it is.

Two small static helpers in PlatInfoActivityTest are involved. The first is start, which reads the next started activity from the Robolectric shadow, checks its component class name and builds the target activity. The second is withText, which walks a view hierarchy looking for a TextView whose text matches, then climbs to the nearest clickable ancestor. Between them they write Activity, TextView and ViewGroup with their full package paths. The import block instead carries ListView and NormalFooterView, and these are probably not referenced anywhere in the class. Before I remove them I'll search the file to confirm, because the build fails if either one is still used.

The fix is purely cosmetic. I add imports for android.app.Activity, android.view.ViewGroup and android.widget.TextView, drop the two unused ones, and switch the helper bodies to the simple names. I'm not renaming or restructuring the helpers, because other tests in the class call them and the goal is zero behavioural change. One thing to check is that no other TextView, ViewGroup or Activity type from a different package is already imported or nested in this file. If one were, the simple names would become ambiguous or silently bind to the wrong class. EditText and View are already imported, so there's no clash there.

No new test is needed. The existing tests in this class exercise start and withText, and they should compile and pass unchanged. That is the check that the refactor kept the generic bound on start and the instanceof dispatch in withText intact.